In the in-app message banner, tapping a button inside the HTML or firing an event with properties runs the handler on the WebView's background JavaScript thread. These handlers may touch views or other main-thread-only code, which can crash or misbehave. Taps and events should be handled on the main thread.

The JavaScript interface registered on `wvInAppMessage` exposes `actionClick` and the event-with-properties method to page scripts as `Android.*`. The WebView invokes these on its own background thread. The existing comment already says so, and it explains why layout and removal are wrapped in `runOnMainThread`. `actionClick` and the event method, however, call `onActionClick` and `onEventWithProperties` directly. Those callbacks probably open deep links, dismiss the banner or report analytics, and any of that can touch UI state off the main thread.

I'm wrapping both calls in the same `runOnMainThread` helper the file already uses, rather than making every callback implementation hop threads itself, so the threading rule lives in one place. I'm also updating the comment to include taps and events. Both handlers now run asynchronously after the JavaScript call returns, which seems harmless because nothing is returned to the script.

A test should fire both interface methods from a background thread and assert that `onActionClick` and `onEventWithProperties` run on the main looper with the same `deepLink`, `eventName` and property arguments.